Several network tasks each carry their own copy of the code that reads an HTTP entity body into a String. The copies are nearly identical but not quite the same. This logic should live in one shared place so that behaviour stays consistent and fixes only need to be made once.

In GetActivityByIdTask, getASCIIContentFromEntity pulls the entity's InputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream until a read returns 0 or less. It closes the stream in a finally block and decodes the bytes with new String(out.toByteArray()), which uses the platform default charset. Make3DObjectsRequest and GetActivitiesForCurrentUserTask have the same loop and end with out.toString(), which also decodes with the default charset. So the three copies should agree in practice, but each one has to be kept in sync by hand.

I'll have each task's method delegate to a shared AssessementUtil.getASCIIContentFromEntity. I'm keeping the protected method rather than inlining the call, so callers and any overrides still work. The ByteArrayOutputStream and InputStream imports then become unused and can go. I still need to confirm that the shared helper closes the stream, decodes the same way and keeps the same exceptions. A test should check that a multi-chunk body and an empty body both come back byte-for-byte intact.